The voice translation result saved from VoiceFragment is tagged with a hard-coded numeric type of 2. That tag should match the voice-translation type that the translation record screen uses, so these entries are categorized consistently and don't silently drift if the meaning of the number changes.

In VoiceFragment, once a voice translation finishes, the code builds a record. Its name is "语音翻译" and its result combines the source and target language with the original and translated text. It sets time from TimeUtils.getNowString() and sets type to the literal 2. The record-listing side, TranslateRecordFragment, probably filters or labels records by this type value. A bare 2 here is a magic number that could fall out of sync with whatever that fragment expects for voice translations.

I'll reference TranslateRecordFragment.TYPE_VOICE_TRANSLATE and add the import. I still need to check that this constant exists and equals 2, so records already stored keep showing up under voice translation. Other places that write type = 2 probably deserve the same treatment, but I'd need to look. A test should pin that a saved voice translation carries the type value the record fragment queries for.